The test that travels to map 1 and then brings the player to the gate before auto GoBack & Target reaches the gate badly. It walks tile by tile with key presses and can stall or stop on the wrong tile within its step limit. The test should reach the gate at (300, 140) reliably so that the go-back check it makes afterwards is meaningful.

Right now, after travel(1), waiting 31 frames and closeAll, the test nudges the player with two loops. The first presses -4 or -3 until Board.player.x / 24 equals 12, and the second presses -2 or -1 until Board.player.y / 24 equals 5. Each loop stops after 40 tries. Nothing checks that the target tile was reached, and an obstacle on that straight-line path would hold the player against a wall. The tile numbers are also hard to read as "the gate", and the press direction codes are unclear magic values.

I'll build a CacheConfig with x = 300 and y = 140, map 1's gate, and hand it to BotClient.walkTo. That reuses whatever pathing the bot already does for that kind of target, so the test should probably stop duplicating movement logic. I still need to check that walkTo works on pixel coordinates rather than tiles, and that it blocks until arrival or gives up within a bounded time. The test should then show that the player ends up at the gate before the chat and the pick, and that the teleport or go-back check that follows still passes.